Text wrapping in BitmapFont puts out a blank line when a single word is wider than the allowed width. This happens at a space, at a '\r', and at the end of the text. Words too long to fit should start on the first line rather than leave an empty line above them, so wrapped text looks right.

The wrapping loop builds up a `word` buffer and a `line` buffer. At a space, at a '\r' and after the loop ends, it checks whether `stringWidth(line + word)` is greater than `width`. If it is, it adds `line` to `vLines` and starts a new line with the word. If `line` is still empty, as it is for the first word or after a break, a word that is too wide on its own pushes an empty string into `vLines`. That gives the blank line.

I will add a check that `line.length() > 0` to each of the three width tests, so a line is only flushed when it holds something. An empty line then simply takes the oversized word, which spills past the width. That matches what happens when the word comes after other text. The alternative is to split the word itself, which is a larger change and not what I am asking for. A test should wrap one word wider than `width`, once alone, once before a space and once before '\r', and check that no element of the result is an empty string. Cases that already fit should give the same lines as before.